The comments view model factory for the feed declares every dependency through an unclear type, `kk.c_2`, and takes the saved state handle as another unclear type, `i1_2`. The sibling view model factories in the app are being moved to the standard injection provider and lifecycle types at the same time. Until this one matches, it no longer fits the rest of the wiring, is hard to read, and cannot be fed ordinary providers in tests. I want this factory to accept the standard provider type and the real SavedStateHandle, with the same dependencies in the same order and the same behaviour.

Right now FeedCommentsViewModelFactory holds twelve dependencies, each as a `c_2<T>` imported from `kk`. They cover the account and feed repositories, the comment view-data mapper, the item update store, two paged resources, the saved state handle, the buddies analytics holder, and the resource, app-state, analytics and elapsed-timer providers. The constructor and the static `create` take them in that order. `newInstance` builds a FeedCommentsViewModel from the first eight values, and the saved state handle arrives there as `i1_2`, imported from `androidx.lifecycle`. Neither name says what it is. Judging from the field name `savedStateHandleProvider` and the package, `i1_2` is meant to be SavedStateHandle. Judging from how the fields are used, `c_2` is meant to be a provider.

The other factories changing alongside this one, for SingleFeedPost, CourseProfile and CustomerProfile, are all moving from `kk.c_2` to `javax.inject.Provider`. SingleFeedPost already names SavedStateHandle directly. If this factory keeps `c_2`, it will probably be the odd one out wherever a component wires these factories together, and it stays hard to construct from a test. So I am replacing the import with `javax.inject.Provider` and the lifecycle import with `androidx.lifecycle.SavedStateHandle`. Then I am updating every field declaration, constructor parameter, `create` parameter, and the `newInstance` parameter for the saved state handle.

I considered keeping `c_2` and adding a thin adapter, or an overload of `create` that accepts standard providers. That would leave two ways to build the factory and still keep the unclear type in the public signatures. A straight type swap is smaller and matches the other files. It also leaves field names, parameter names and argument order untouched. The existing comment in `create` says the argument order must match the constructor exactly, and several providers share a generic shape, so I am keeping the order exactly as it is. A type swap does nothing to change positions.

The body of `get()` should not need any edits. It probably just calls `.get()` on each field, and `Provider` exposes that same method. I still need to check that nothing in this file relies on some other member of `c_2`. The `newInstance` call to the FeedCommentsViewModel constructor passes `savedStateHandle` through unchanged. That only compiles if the view model's constructor already takes SavedStateHandle. If it still declares `i1_2`, that class needs the same rename, and I still need to look at it. The same applies to whichever component or module calls `create` or the constructor. If `c_2` is not a subtype of `Provider`, those call sites will stop compiling until they pass standard providers. The other changed factories suggest they are being updated together, but I will confirm that across the remaining files.

The rest of the file stays as it is: the Dagger annotations, the `Factory<FeedCommentsViewModel>` contract, and the member-injection providers for resources, app state, analytics and the timer. This is a type-level change only. A new view model should still be created on every `get()`, with dependencies resolved at that moment rather than when the factory is built.

For a test, I would build the factory through `create` using simple lambda-backed providers and call `get()` twice. I would assert that two distinct FeedCommentsViewModel instances come back, and that the SavedStateHandle handed in is the one the view model receives. A second assertion should check that each provider is asked once per `get()`, which pins down the lazy resolution. A full build of the dependency graph then confirms that all the callers agree on the new signatures.